On the account info screen, the profile entry and the four tool entries are all routed through one generic click handler. That handler only knows an index and the fragment. It is not tied to this screen's data or behaviour. What I want is for each of the five entries to open its own page in the WebView: info, station, unit, organization and setting. A tap must still be throttled so a double tap does not open the page twice. The signed-in user's details and the toll station and gantry counts must still load from the server and show correctly.

Right now `onViewCreated` wires five `ConstraintLayout`s to `ClickAction(index, this)` from the `handlers` package. Those are `cl_use_info_get_more` and `cl_tools_one` through `cl_tools_four`. Each one goes through `clicks()` with `throttleFirst(1L, TimeUnit.SECONDS)` and is added to `compositeDisposable`. `ClickAction` is shared and knows nothing about this screen. Any per-entry behaviour it has, such as which page to open or whether to refresh the view model, cannot reach this fragment's state. The reason is that `tag` and `viewModel` are both `private`.

I want a consumer made for this screen, `AccountInfoConsumer` in the `unnamed` package. It takes the same index and fragment, so the call sites barely change and the throttling and disposal stay exactly as they are. Because it lives in another package, it needs access to the fragment. I am dropping `private` from `viewModel` and renaming `tag` to a public `logTag`. The rename probably also keeps it from being confused with `Fragment`'s own `tag`. I keep the existing index numbering, 0 to 4, so the mapping from index to page stays clear. I prefer this to adding more branches to the shared `ClickAction`, because that would couple a generic handler to this fragment's internals.

A few other pieces need to move with it. The user-info and toll-stats actions now call `AccountInfoFragment.updateUserInfo(fragment, …)` and `updateStationCount(fragment, …)`. So those update helpers probably need to move into the companion object and take the fragment as a parameter. That still needs a look in the rest of the class. `GantryUserViewModel` gains a `refresh()` that reloads both the user info and the gantry/station counts, which the consumer can call. I also add an empty `releaseResources()` override. It is probably required by `BaseFragment`; I should check whether it is abstract there.

The test should start a stub monitor server, log in, and host the fragment in an activity. It should then wait until the name and the station count appear, and check them against the seeded data: 5 toll stations and 6 gantries. Then, for each of the five entry IDs, it should perform a click and assert that the next started activity carries the matching page name: `mine_info`, `mine_station`, `mine_unit`, `mine_organization` or `mine_setting`.